The moments strip on a user's profile does nothing when tapped. Tapping a moment preview or the "more" text should open that user's full moments list, carrying the profile so the list can show follow and greet state. On one's own profile, tapping the empty placeholder should open the screen for publishing a moment. Without this, people can see that someone has moments but cannot reach them, and owners have no way to post from their profile. The preview results should also keep arriving as they do now.

Right now the fragment builds the horizontal RecyclerView and the Adapter, but `onItemClickListener` is an empty lambda. The throttled click listeners on `emptyView` (own profile only) and `moreText` are also empty. So every entry point on the card is dead. The moments list screen exists and the publish screen is new, so the work is mainly wiring taps to navigation.

The item tap and the "more" tap both go to the same place, so I'll put them in one private `openMomentsList()` helper instead of building the intent twice. `MomentsListActivity` declares `accountProfile` as a lateinit, so launching it without a profile would probably crash on first use. The helper therefore returns early when `accountProfile` is null, and also when the fragment has no context. It passes `userId`, the profile under "account_profile", and a "from" tag taken from the host context's class name. I still need to check that these extra keys match what the list activity reads, and that AccountProfile can be put into an Intent. The empty-view tap on one's own profile starts `MomentsPublishActivity` with "from" set to "MomentsStatusFragment".

Two smaller fixes are needed in the same file. `DisplayUtils.dpToPx` seems to take a Float now, because other call sites pass `48f`, so the spacing call becomes `dpToPx(8f)`. The result collector currently sits in an `initListener` override. The comment there says the flow has no replay, so only results emitted while the collector runs are seen. I'm moving that body into `initData`, probably the hook the base class actually runs. I need to confirm in BaseFragment that it runs before `getMomentsPreview(userId)` fires, or previews will be lost.

A test should check three things. Tapping an item or "more" launches the list with the right userId and profile. Nothing launches while the profile is still null. The empty-view tap only opens the publish screen on one's own profile.